Media entries in the feed list no longer show up the way they should. The list content decides how to draw each entry by its type, and its media branch still tests against the older media item type, not the one the list and the player's media row now use. Media entries should draw as media rows again, and the file should build now that VoteItem has moved to the model package.

Right now ListItemContent walks the entry types in an instanceof chain. When an entry is a MediaListItem, it opens replace group 1422463752, reads autoLoadImages and postLayout from the UiState holder, remembers a handler, and calls PlayerUiKt.mediaListItem with a cast to MediaListItem. The media entries the list carries, and the parameter mediaListItem expects, are now the type y_2 from the V5 package (an unclear name; B_2 from that package is already imported). So the check and the cast name a type that no longer lines up: media entries either miss this branch or the call stops compiling. VoteItem has likewise moved from app.items to app.model, so that import has to follow it.

I could keep MediaListItem and convert at the call site, but that adds a mapping layer for nothing. Matching the instanceof and the cast to the type mediaListItem takes is simpler. Everything else in the branch stays as it is: the group key, the remembered handler, the flag 196616 and the endGroup calls. One edge case to check is that y_2 overlaps none of the earlier branches, such as RowItem, or it would be caught first. Other users of the old MediaListItem or app.items.VoteItem probably need a look as well. A test should check that a media entry in the list reaches mediaListItem with the current autoLoadImages and postLayout values, and that other entry types still reach their own rows.